The list view code is hard to read and easy to misuse because several of its names say something different from what they do. The call that returns the currently selected index reads as if it returned a text row height. The per-item callback is named as if it fires when an item is displayed, but it is the long-press hook. The list repaint call is named as if it refreshed device status. The conversations screen and other list users should read correctly, with behaviour left exactly as it is.

In this file the conversation list logic calls `getTextRowHeight()` wherever it needs the selection. It uses that value to decide whether to auto-scroll when a new message item is appended: if the value is at or past `index - 2`, it selects `index - 1`. It also uses it to pick which entry to remove on `ResultCode.IGNORE`. In `ItemListView` that method simply returns `selectedIndex`, so the code works, but anyone reading the IGNORE branch would think a row height is being used as an index. In the same way, `refreshDeviceStatus()` on the lists, and on `Renbebex.getMainMenu()`, is used only to make them redraw after unread flags or content change. `onItemDisplayed` is an empty listener method here. Its real role is the long-press callback, which is probably why `PhotoListPanel` acts on the current photo in it.

I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two spellings in circulation and the misleading one would keep being copied. The rename has to land everywhere at once: `ItemListView` itself, `PagedList`, `ConversationScreen`, `PhotoListPanel`, and this class. If an implementer of the listener interface keeps the old callback name, it becomes an unrelated method. Java's check against the interface would not catch that in a `PagedList` subclass, since `PagedList` already supplies an empty `onItemLongPressed`. It is still worth a look at every `ItemListener`/`LayoutCallback` implementer, including ones outside the files I edit first. `onLayout` also becomes a key-handler name in `PagedList` and `PhotoListPanel`, so the `super` call there must follow the new name.

Nothing functional should move. A test should pin down three things. When the selection sits in the last two items, a new message still moves it to the final item. IGNORE still removes the selected conversation. Opening a screen or receiving unread mail still triggers a list redraw.